The in-clause length limiting code in InClauseLimiter carries several throwaway local variables that are each assigned once and used on the very next line. One holds a new 750-limited restriction before it is passed to replaceRestriction, one holds the Where clause type before a warning is added, and one holds the Salesforce id length before it is returned. They add noise to logic that is already hard to follow. I want these spots simplified so the method reads more directly, with exactly the same restrictions, warnings, messages and return values as today.

InClauseLimiter works out how much of each IN clause fits inside lengthLimit. Throughout, it builds an InRestriction, a ClauseType or a length value, stores it in a local, and uses that local once straight away. The locals are the two copies of nIn, the two copies of expl, and a calcLength inside the id-column branch of the size lookup. None of them is read again, mutated or shared. Each is pure indirection, and in one place a blank line pads it further. The need is only readability. Nothing is broken.

My plan is to inline each one at its single use. The 750 restriction gets constructed directly in the replaceRestriction call, in both places where the limit is 750. ClauseType.Where goes straight into ccBridge.getWarnings().add(...). The id branch returns 18 directly, and the comment about Salesforce id size moves onto the return line. Another option is to pull the repeated warning text or the 750 restriction into shared constants or helpers. The duplication does suggest that, but it is a larger restructuring than this cleanup calls for. I would rather leave it for a separate change so this one stays mechanically obvious.

The edge cases to check are about evaluation order and shadowing. Constructing the InRestriction inline still happens before replaceRestriction runs, so ordering is unchanged. The calcLength in the size lookup is a block-local that shadows nothing I depend on. Another method has its own calcLength for the running length total, and I must not touch that one. The two warning calls pass different first arguments, expr.getValueList() in one and expr in the other. I keep each as it is, along with the exact message string. Nothing outside this file has to change, because every edit is internal to method bodies.

For tests, existing coverage should pin behaviour. One case should fit the whole clause under the limit and check the result for both the 750-limited and unlimited paths. One case should force partial evaluation and check that the Where warning is recorded with the same message. One case should confirm that a type 12 id column still reports a size of 18. If those cases already exist, they should pass with no modification.